On the support form, picking a vehicle from the suggestion dropdown and then typing a different number by hand still files the ticket under the picked vehicle. The request should follow what the user finally entered, so a hand-typed number must not carry the earlier pick's vehicle id. Otherwise issues land on the wrong vehicle's history.

The vehicle field is an AutoCompleteTextView fed from VehicleDataManager's list. When a suggestion is clicked, its item-click listener fills in the text ("KA01AB1234" for the first entry) and probably stores that vehicle's id for the request. Nothing seems to forget that id when the text is edited afterwards, so submitting "mh12ef9012" still sends the stale id. I want the stored id to hold only while the text still matches the pick. That could mean clearing it on any edit, or resolving the id from the text at submit time; the exact production fix still needs a look. Either way, I prefer tying the id to the current text over blocking free typing.

The test calls the real listener through getOnItemClickListener() with a ListView whose adapter holds the manager's data, then checks that the field shows the picked number. It then types another valid number and submits. The ticket "Tracker offline" must still appear in issues(0), and must not appear in issues(101), which is probably the id of the picked vehicle.